Several test classes repeat the same two small jobs. One is pressing a dialog button and then idling the looper. The other is waiting until the latest toast shows a given text. Each class writes these out inline or keeps its own private copy, and the copies differ slightly. The shared test base should offer both once, so the tests stay short and behave the same way.

Right now AccountJobsTest has a private toast(String) that waits until ShadowToast's latest text matches. CartJobsTest has a private confirm(AlertDialog) that clicks BUTTON_POSITIVE and idles. ShareJobsTest, ReportJobsTest and CartJobsTest also spell out waitFor over the toast text inline, and AccountJobsTest, ShareJobsTest and ReportJobsTest do the getButton, performClick, idle sequence inline. I'll move both into ShopTestBase as public static helpers. The toast helper is an overload next to the existing no-argument toast(), which idles and returns the latest text. The click helper takes a Dialog plus a button constant and casts it to AlertDialog. That way callers can pass ShadowDialog.getLatestDialog() directly, and DatePickerDialog probably works too, since it extends AlertDialog.

A generic click(Dialog, int) covers the positive and negative cases better than a positive-only confirm. Afterwards I remove the private copies and the imports that become unused, such as ShadowToast in AccountJobsTest and DialogInterface in ShareJobsTest and CartJobsTest. In ShareJobsTest the loop variable named toast would not shadow the new helper, but I rename it anyway. The existing tests serve as the check: they should pass unchanged in behavior.